The postpaid request builders, ParameterTariffPlanRequestBuilder among them, take their masterKey as an org.json.me type named b_2, and that name tells a reader nothing. They should take and import the org.json.me JSONObject type instead, so the constructor signatures say what callers actually pass in.

ParameterTariffPlanRequestBuilder's constructor currently accepts a Context and a masterKey typed as org.json.me.b_2. It forwards masterKey unchanged to GenericRequestBuilder together with "transaction", "fetchParameterTariffPlan", "search" and an empty string. The builder does nothing else with the value, so only the type name needs to change: the import becomes org.json.me.JSONObject and the parameter type follows. The super call and the Javadoc about the 'search' operation stay as they are.

This builder cannot change by itself. GenericRequestBuilder's constructor has to accept JSONObject too, and so does RequestBuilder, which StateCityPincodeRequestBuilder extends. The sibling builders (Deal, Fos, City, Language, Pincode and the rest) need the same edit, and every call site that builds a masterKey has to construct JSONObject. I still need to check whether org.json.me provides JSONObject with the behaviour callers use. A compile of the whole module is the main check. A simple test could also build the request with a small JSONObject and confirm the entity and operation values still come out as "fetchParameterTariffPlan" and "search".